Compose content for views and static holders is built by calling the ComposableLambdaImpl constructor directly all over the codebase, with the key and tracking flag repeated each time. Creation should go through one shared entry point, so the behaviour can be kept consistent or changed in one place.

Right now LandingActivityBStateHandler sets the compose view's content by constructing a ComposableLambdaImpl inline with key -347019741, a ContentLambda, and tracking set to true. The same inline construction appears in the other landing handlers, the onboarding and attachment fragments, and the static singleton holders, which pass false for tracking. Nothing goes through a common factory, so any change to how these lambdas are created, such as caching or extra setup, would have to be repeated at every site.

I will send every construction through the existing helper y0.b_2.d, passing the same key, content and flag, so behaviour should stay the same. Its name is unclear. I still need to confirm that it returns a ComposableLambdaImpl, because OnboardingDialogFragment2 and OnboardingComposables assign the result to that declared type, and that it keeps the tracked flag as given. A test should check that each key and tracking flag reaches the created lambda unchanged, and that repeated setContent calls still replace the earlier content.